Code that reads or writes the agreement trial state depends on a local AgreementData helper and the AgreementTrialType bean. These checks should go through the agreement module's public data interface, so that every caller reads and writes the state in one consistent way. The behaviour must stay the same.

In startPreFlow I log the message tag and then load the "AgreementData" module as the local AgreementData class. I compare its getTrialMode() result against a fully qualified AgreementTrialType.TRIAL. When they match, the app exits through AppExitUtils.exit() before TermsFlowTask.startPreFlow2 runs. The same pattern appears in TrialModeProvider, ServerUrlLoader, BaseRequestBean, TaskFragment and WebViewActivity. The setters in GuideRestartAppWindow and ChildModeGuideHelper call setTrialModeState(0). I want all of them on one contract, so I load the module as IAgreementData, compare getTrialState() with IAgreementData.TRIAL_TYPE, and use setTrialState on the write side.

The key thing is that behaviour must not change. The module registered under "AgreementData" probably has to implement IAgreementData, and TRIAL_TYPE must mean the same as the old TRIAL value. Both need a check. A test should confirm that in the trial state startPreFlow exits before startPreFlow2, and that otherwise the pre-flow starts.